The payment-method and related API callbacks use opaque helpers, a `d_2.j` null check and `.j(...)` on LiveData, so it's hard to tell what they do. Make them use the standard parameter null check and LiveData posting API, with each outcome behaving as it does today.

`ResponseEntityErrorCallback` currently hides the progress bar through `getProgressBarMutableLiveData().j(false)` on both paths. On success it sets `statusLiveData` to true only when the object is a `ResponseEntity`. On error it null-checks `errors` through `d_2.j` and passes them to `handleErrors`. The names `d_2` and `j` are unclear. From the call sites, `d_2.j(errors, "errors")` is probably a parameter null check, and `.j(value)` is probably the LiveData publish method. I'll use `Intrinsics.checkNotNullParameter` and `postValue`. `postValue` is the better fit than `setValue` because these callbacks probably run off the main thread, though I still need to confirm which thread `ApiCallback` is invoked on.

The same substitution has to go into the sibling callbacks: `ResponseEntityCallback`, `PaytmOtpCallback`, `SetDefaultPaymentCallback`, the location, charger, wallet and states callbacks, and any others still importing `q.d_2`. The logic stays as it is. In `ResponseEntityErrorCallback`, a success with any other type still only hides the progress bar.

A test should pin down four things. Progress becomes false on both paths. `statusLiveData` receives true only for a `ResponseEntity`. A null `errors` throws. `handleErrors` gets the same object it was given.